The XMLBeans-style implementation classes FldFormFieldDataImpl and FldFormDataImpl have string getters that wrap the result of getStringValue() in a redundant (java.lang.String) cast. The method already returns a String, so the cast does nothing except add noise and raise "unnecessary cast" warnings in compilers and IDEs. I want these getters cleaned up so the warnings go away and the code reads plainly, with no change in behaviour for callers, including the null return when no value is present.

Right now each string getter in FldFormFieldDataImpl does the same steps inside its synchronized block. It looks up the value, returns null if valueAs is null, and otherwise assigns valueAs.getStringValue() to target with an explicit cast to java.lang.String before returning it. The same shape repeats across several getters in this class and in FldFormDataImpl. getStringValue() is declared to return String, so the cast is a no-op. It adds nothing at runtime and only triggers the redundant-cast lint.

The fix is to drop the cast and keep everything else exactly as it is: the null check, the assignment to target, and the return. I could collapse each method to a direct return of getStringValue(), but I'd rather leave the structure alone and keep this a minimal, mechanical cleanup. These classes follow a uniform generated-style pattern, and reshaping them would make the change harder to review and harder to keep consistent with other getters. I apply the same edit to every occurrence in both classes so none of the warnings survive in either one.

There are no edge cases that change behaviour. A null valueAs still returns null, and a present value still returns the same String instance. No casts to other types are involved. Nothing else needs updating, because the method signatures stay the same. For tests, it's enough to confirm that existing getter tests still pass: one where the value is absent and the getter returns null, and one where the getter returns the stored text.